The controller-input classes type their controller parameters with a one-letter class, `b`, from an unclearly named package, `e.b.a.s`. Readers cannot tell what the parameter is, and the code does not line up with the controller API the rest of the input layer should use. Every controller callback should take the named libGDX `Controller` type, and controller input should behave exactly as it does now.

Right now `InputToGameMapper` imports `e.b.a.s.b` and takes `b` as the controller argument in `onAxisMoved`, `onButtonPressed` and `onButtonReleased`. The bodies never look inside the controller. They branch on `remapping`, send A as code 118 to `gameManager` while remapping, and hand pending rebinds to `xboxMapping`. So the type is only passed through, and I can switch it to `com.badlogic.gdx.controllers.Controller` without touching any logic. A local alias or wrapper would keep the unclear name alive, so I won't add one.

This has to happen in one pass across the input layer. `KeyboardMapping` has the same three callbacks and also `k.a_2.b`, which becomes `Input.Keys.toString`. `UserToInputMapper` keys `deviceIds` by the controller, so it changes too. `MappingListener`, the Xbox mapping and whatever delivers these events probably need the same signature, and I still need to check them. The main risk is that the object handed in at runtime might not be the same `Controller` instance used as the `deviceIds` key. If it isn't, lookups miss and input is silently dropped. A test should check that a registered controller's axis and button events still reach the right mapper by ID, and that A during remapping still produces 118.